Coroutine launch sites declare their dispatcher and scope with opaque, unclear types such as T5.e_2, M5.d_2 and R5.e_2. A reader cannot tell what they are. Please type these locals, fields and parameters with the real kotlinx.coroutines types so the code reads clearly and stays consistent across classes.

In SettingsClickAction.invoke, the non-fallback branch reads L5.N_2.a into a local typed T5.e_2 and R5.o_2.a.O into a local typed M5.d_2. It then builds a LoadAndShowResultCoroutine with the app and snackbar. The comment says that coroutine gets app.scope and mainScope, and that invoke returns Unit right after handing it over. The unclear type names hide what these values are. I will retype the first local as kotlinx.coroutines.CoroutineDispatcher and mainScope as kotlinx.coroutines.MainCoroutineDispatcher. The mainScope name is probably misleading, since the value is typed as a dispatcher, but renaming it is not the point here.

The same retyping has to happen wherever these values appear. In UiAction, MultiActionHandler, RecipeSaveAction and ActionLambda, R5.e_2 scopes become CoroutineScope, and the casts passed to L5.E_2.t change to match. I am only changing declared types, so the launch behaviour and the order of evaluation do not change. The check that matters is that the project still compiles, which shows the new types fit what L5.N_2.a, R5.o_2.a.O and L5.E_2.t actually declare. A test should confirm that the fallback snackbar and the coroutine launch still behave as before.